In the billing screen, when a shopper's requested quantity is clamped to the stock level or to the purchase limit, the displayed total quantity is only recalculated for goods that have a unit size. For goods without a unit size, the total stays at the old, unclamped value, so it disagrees with the clamped count. Separately, when cart items are merged into a section, the unit-based total is rounded to a whole number, while everywhere else it keeps 2 decimals. Totals should always match the clamped count and use consistent precision.

When the entered count exceeds `info.goods_storage` or the purchase limit `mflieLimit`, the code shows a warning and resets `goods_num` to the cap. It recomputes `good_num` only inside the branch where `info.good_num` (the unit amount) is non-empty, by multiplying cap × unit. When there is no unit, `good_num` keeps whatever it held before, so the total quantity shown or sent on is the pre-clamp value. This shows up in two parallel routines: one works with string values through `NumberUtil.getFloatToStr`/`mul`, the other with floats through `mulDecimal(...).floatValue()`. Each has both the storage clamp and the limit clamp, which makes four places to fix.

The fix is to add an else branch each time that sets `good_num` to the clamped count itself. Without a unit, the total is just the count, and the section-merge code already follows that rule with `sectionBean.num = sectionBean.goods_num`. In the storage-clamp paths that is `goods_num`, already set to the storage value. In the limit paths it is `mflieLimit`, assigned directly because `goods_num` is only set to the limit after the if/else. I will assign in matching types: string in the string routine, float in the float routine. I won't restructure the clamp logic itself.

In the section-merge code, `NumberUtil.mul(sectionBean.goods_num, sectionBean.good_num, 0)` rounds to scale 0. A half-unit item therefore loses its fraction, for example 5 × 0.5 giving 2 or 3 instead of 2.5. I'll change the scale to 2 to match the other multiplications and update the comment. Tests should cover, for both routines, clamping to storage and to the limit with and without a unit, checking that `good_num` equals the clamped count or cap × unit. They should also check that merging keeps a result like 2.5.